The Robolectric tests for the education app cannot yet follow the splash screen past the agreement dialog. Data stored with Paper survives from one test to the next, so a test may not start from a fresh install. Each test would also have to start the stub server and set up the HTTP client itself. FileDownloader's service is never created, so any download the app starts never runs. Tests need a shared starting point that gives each one a clean install, a running stub server with the client ready, and working downloads while they wait for results.

Right now Host is a final class of static helpers with a private constructor. waitFor idles the main looper until a condition holds or 15000 ms pass, and waitForToast builds on it. Each test class also declares its own Robolectric runner. That was enough for the first splash test, which only checked the agreement dialog's title. The new splash tests go further: they agree, wait for the network, and wait for the splash to finish. That brings in state and services the helpers do not handle. Paper keeps its books across Robolectric's per-test applications, so an earlier agreement would leak into the next test. Robolectric records startService calls but never creates the service, so FileDownloader's SharedMainProcessService never runs.

I will turn Host into an abstract base class that carries @RunWith(RobolectricTestRunner.class). Its @Before destroys the default Paper book, so every subclass starts clean before its own @Before runs. A JUnit rule would also work, but every test needs this, so a base class is the smallest step, and SplashActivityTest can simply extend Host. startServer starts the stub server on port 18080 from stubs/server. It then initialises HttpManager the way the splash does before MainActivity opens, and returns the server so the test can stop it in @After.

For downloads, waitFor will call a step on each loop that peeks at the next started service. It consumes the intent only when it targets SharedMainProcessService. It then builds that service with the same intent and runs create and startCommand. Intents for other services stay queued for the test to inspect. The tests should show that a fresh install shows the agreement dialog, that an offline agreement waits for the connectivity broadcast, and that an earlier agreement skips the dialog.